The shared piece-controller fields have names that say the wrong thing, which makes the grid and slot puzzle code hard to follow and easy to break. The field called "pressed index" holds a pointer id, and "released index" holds the cell grabbed at press time. The two "angle" fields hold the end point of the cut line. In the grid, the "base" values are a cell's height, its width and the bitmap scale factor. I want these fields renamed to say what they hold, across the base class and both subclasses, with no change in behaviour.

The base controller declares volatile fields pressedIndex and releasedIndex, set to -1 in its constructor, plus dragX, dragY, dragAngle, lastAngle and baseX, baseY, baseAngle. None of these names matches its use. In PieceGrid.onPress, pressedIndex is set to the pointer id, and later onDrag and onRelease compare it with the incoming id. It is a pointer id, not an index. releasedIndex is set at press time to findCellAt(dx, dy). It is the grabbed cell, or -1 when the press starts a cut line. dragAngle and lastAngle are set to dx and dy, and drawing uses them as the end of the line from (dragX, dragY). In the layout, baseX is the row height worked out from bounds.height(), baseY copies it and is used for widths and column offsets, and baseAngle is baseX divided by bitmap.getHeight(), which is passed to matrix.preScale.

So the problem is only readability. The existing comments already have to translate: "dragAngle and lastAngle hold the end of the drawn cut line", and "-1 in both means nothing is pressed". I'll rename to activePointer, grabbedIndex, lineEndX, lineEndY, cellHeight, cellWidth and bitmapScale. dragX and dragY keep their names, since they really are the drag start. I'm not adding accessors or splitting the fields into a separate state object. The subclasses already reach these package-level fields directly, so a plain rename touches the least and keeps the volatile declarations as they are.

Because the fields live in the base class, every subclass has to change together. That means PieceGrid's layout, drawCell, handleDrag, onPress, onDrag, onRelease and the draw loop. SlotBoard uses the same fields in onPress, onDrag, release, restorePending and shiftColumn, where it divides and takes the remainder of the grabbed index by count. The comments that name the old fields need updating too. That includes the handleDrag Javadoc example, which becomes "cellHeight 90", and SlotBoard's note that a press on no slot leaves the index at -1. isActive() keeps its logic and now reads as activePointer >= 0 && grabbedIndex < 0. Its comment about "a release index" is still loosely worded and probably deserves a reword later.

I have to be careful that every expression stays exactly the same. In handleDrag, the column cut test compares x distances against baseX / 3, which is the height. Strictly, cellWidth would be the closer name there. But cellWidth equals cellHeight in the current layout, and I'm keeping this a pure rename, so it becomes cellHeight / 3 and the value does not change. In onRelease, grabbedIndex is set to -1 before countSelected(grabbedIndex) is called, exactly as the old code did with releasedIndex. The rename leaves that ordering alone. It is worth a separate look, but it is not part of this work.

I also need to check the rest of the project for any remaining reference to the old names. That means other PieceController subclasses and anything that reads pressedIndex or releasedIndex from outside, since the fields are package-visible. The compiler will catch every missed reference, because the old names stop existing. Comments and strings will not be caught that way, so I'll search for those as text.

Tests should confirm that behaviour does not change. They should check that a press inside the bounds on a cell records the pointer id and the grabbed cell, and that a press on empty space records -1 and starts a cut line whose end follows onDrag until isComplete(). A second pointer should be ignored until the first is released. They should also pin the grid geometry: cell rectangles and the bitmap scale for a given bounds, row count and bitmap height. The cut thresholds need coverage too. A horizontal line a little below row 2's top should shift row 1, and one near a cell's bottom edge should shift that row. SlotBoard's release and restore of the grabbed run should behave as before.